The fragment that shows the symphony entries as a tappable list declares its views and objects in a roundabout way. The ListView gets a second, redundant variable that aliases it and is then returned. The adapter and each click handler's Intent are declared on one line and assigned on the next. This makes a short method harder to read. The cleanup should behave exactly as before: same list, same three destinations, same transitions. The sibling rules fragment has the same pattern and should be tidied the same way.

Right now onCreateView builds a ListView called listView and copies it into a second local, list, which is what gets returned. Nothing else uses list, so it is only an alias that hides which object leaves the method. The adapter is declared final and assigned on the following line. In the item click listener, each of the position 0, 1 and 2 branches declares an Intent and assigns it on the next line, then starts Symphonyfm, Symphonyobr or Symphonythh and applies the left_to_right/right_to_left animation.

I want to drop the alias and return listView directly. I also want to fold each declaration into its initializer: the final adapter and the three Intents. Another option is a single Intent hoisted above the if chain. I am not taking it, because it would change the structure of the listener, and other positions should still do nothing. Keeping each Intent scoped to its own branch preserves that. The adapter must stay final, since the anonymous listener probably captures it. Behavior should not change at all: the same view instance is returned, and the same classes and animations are used.

SymphonyrulesFragment has the same alias and split adapter declaration, so I will apply the identical change there. No new test is strictly needed. A check that onCreateView returns a ListView whose items at positions 0 to 2 launch the expected activities would confirm nothing shifted.